The region tree adapter still calls the adapter library through short, unclear names. It registers its providers with a2, reports item types through T1, types nodes as v.b_2, fetches the second-level provider with S1 and annotates with k2.d_2. These do not match the library's public node API. The neighbouring popups and the two node providers are moving to the library's real names. This adapter should do the same, so the code compiles against the library as published and its intent reads clearly. Its behaviour should stay exactly as it is.

Today NodeTreeAdapter registers two providers from package u0: a_2 for RegionBean as type 1, and b_2 for RegionSecondBean as type 2. It overrides T1 to map each node to 1, 2 or -1 by instanceof. setSelectedData casts S1(2) to u0.b_2, calls z(name) on it and then redraws everything. Only the names are wrong. a2, T1, S1, v.b_2 and k2.d_2 probably match BaseNodeAdapter's addNodeProvider, getItemType, getItemProvider, BaseNode and NotNull one for one. The providers are being rewritten to extend BaseNodeProvider and to use getItemViewType, convert and onClick, so the adapter has to use the same vocabulary or it will not compile against them.

I keep this to a rename. I leave the type numbers, the cast in setSelectedData and the full notifyDataSetChanged as they are. Changing any of them would change behaviour. The comment about the cast throwing still holds, as long as getItemProvider(2) returns b_2, which returns 2 from getItemViewType. a_2 returns 1, so it still lines up with getItemType. I also update the doc comment that mentions S1. The parts of the class not in front of me, such as dispatchClick and the listener, still need a look for leftover short names. b_2.onClick calls dispatchClick, so that method has to exist with that signature.

Elsewhere the callers move in the same way: setList instead of A1, setOnItemClickListener instead of k, and List<BaseNode> in ChooseNoticeView. A test should check four things. A RegionBean gets type 1, a RegionSecondBean gets type 2, and any other node gets -1. After setSelectedData, the matching second-level row is highlighted.